In the cut-size calculator's save path, the HTML bundle key and the HTML output format are still passed as a bare string and a bare number. The calculator fragments and the save screen have to agree on both values. They should use shared named values so those meanings cannot drift apart.

Right now CutSizeFragment's save puts the generated HTML under the literal key "PARAM_HTML". It asks HTMLGenerator.getHTML for format 1 as a plain integer. If the key SaveFragment reads ever changes, or the meaning of format 1 shifts, this call site breaks silently. The failure would show up only as an empty or wrong save screen. SquareFeetInchFragment already uses SaveFragment.PARAM_HTML, and the sibling fragments are moving to named format codes, so CutSizeFragment should follow. I'll use SaveFragment.PARAM_HTML for the key and a FORMAT_1 constant on IHTMLTextFormatter for the format, which needs the import.

Behaviour should not change, provided SaveFragment.PARAM_HTML still equals the old key and FORMAT_1 equals 1. I still need to confirm both. The IOException handling stays as it is. A test should check that save stores the HTML under SaveFragment.PARAM_HTML and that it is generated with the first format.